The JSON read/write helpers in TextItemsAdapter type their context parameter as com.apollographql.apollo3.api.c, an unclear name. The same parameter in other adapters across the project is being standardised to CustomScalarAdapters. This file needs to match, so its signatures line up and stay readable.

TextItemsAdapter has two static helpers. readFromJson builds an ItemsData from the "text" and "items" names. writeToJson writes text, then items. Both take a context parameter typed as com.apollographql.apollo3.api.c. That short name says nothing about what the context is. It also no longer matches the other adapters, such as SectionGroupsAdapter2, ObjectTypenameDecoder, ColorAdapter and TextItemsDataAdapter. Those are moving to com.apollographql.apollo3.api.CustomScalarAdapters, and the new ApolloJsonAdapter interface uses that type in fromResponse and toResponse. If these helpers keep the old type, callers that now hold a CustomScalarAdapters probably will not compile against them.

The fix is a type change in both signatures and nothing else. The parsing loop and the write order stay as they are, and the parameter keeps the name context. I still need to check the callers of readFromJson and writeToJson, and confirm nothing else refers to the old type. The best test is a compile, plus a round trip showing that text and items serialise exactly as before.